The shared thread pool helper can only run work right away. Callers that need work to start after a delay, such as a timed refresh or a retry, have no way to do it on the pool and would have to sleep a worker thread or spin up their own timer. Wanted: a way to hand the pool a task along with a delay in milliseconds.

Today RapidThreadPool holds a fixed pool named "rapid-work", sized to the larger of 2 and the processor count. It also holds a cached "rapid-io" pool. Its execute(Runnable) hands the work to the fixed pool at once, and nothing else in it takes a delay. Sleeping inside a pooled task would tie up one of those few workers for the whole wait, so that is not acceptable. I will add a single-thread scheduled executor built with the same factory helper, named "rapid-delay". It does only the waiting. When the delay passes, it forwards the runnable to the existing work pool, so the real work still runs on the same threads and under the same limits as plain execute. One scheduler thread is enough because it never runs the caller's code itself.

A negative delay gets clamped to zero and runs as soon as possible. The new method overloads execute, so existing callers stay unaffected. A test should check that the runnable does not run before the delay and does run afterwards on a "rapid-work" thread. It should also check that a negative delay still runs the task.